StreamEditTextV2, the typewriter-style text view used on the flow result screen, still depends on the old debug logger (lib.utils.log.DebugLog) and on ToastHelper from com.bl.aigwsq.base. Related classes such as StreamEditText, HomeFragment and FlowResultShowActivity are moving to the shared logging utility and to the app-level ToastHelper. Left as it is, this view keeps the old dependencies alive and may break the build once they go. It should use the same logger and toast helper as its neighbours, and its typing behaviour should not change.

StreamEditTextV2 extends AppCompatTextView and implements ToastHelper, which it imports from com.bl.aigwsq.base. It writes three debug logs through DebugLog.d. One says "finish" when the typing chain ends and mTypingRunnable is cleared. One prints currentIndex and the character being appended. One prints the queue size in setTypingText after a segment is added to mTypingTexts. The logic around these calls is fine. The only problem is where the two dependencies come from.

The sibling StreamEditText, HomeFragment and FlowResultShowActivity all now import sdk.logging.util.LogUtils and com.bl.app.ToastHelper. So I'll do the same here. I'll swap the two imports and turn each DebugLog.d into LogUtils.debug with the same message string. I could keep a thin adapter that still exposes DebugLog. But that would hold the old package in place, and the other files already call LogUtils.debug and LogUtils.error directly, so I'll follow them. The `implements ToastHelper` clause stays. It now points at the com.bl.app type, so I still need to check that it declares the same default methods this view relies on. Otherwise the class fails to compile or behaves differently.

I am not touching the typing flow. That covers the post() that calls mOnStreamListener on the main thread, the setTypingText that is synchronized, and the isTyping guard. There is no real test for log output. What matters is that the view compiles against the new packages and still types segments one character at a time, ending with the finish callback. A check that a queued text still renders in full and fires the listener would cover that.